The MCP bridge in the web container does its real work inside anonymous coroutine lambdas: authorizing a tool call or raw RPC before forwarding it, sending a call to the SDK bridge, and finding which app owns a tool for the recovery prompt. None of these can be called or tested alone, and the shared bridge package cannot reuse them. Each step should become a standalone unit that keeps today's behaviour. When the bridge is unusable because of a bad manifest apiKey, callers should get a 401 that carries the configuration message, not a generic -1 "MCP unavailable".

Today callTool and rawRpc each launch a coroutine on the bridge scope. That coroutine calls abilityAuth.ensure with the page URL, the tool name and the JSON, then either hands off to withBridge or replies with ERROR_AUTH_DENIED and "Ability permission denied". withBridge launches again and reads delegate. If it is null, it fails the callback with -1 and "MCP unavailable". The recovery path calls sdk.describeTool under a 5000 ms withTimeoutOrNull. It gets the package name as the result and sets a captured local var label as a side effect, then calls ensureActive and passes both to recovery.enqueue. All of this sits inside lambdas, so nothing outside McpBridge can call it or test it.

I plan to move each body into its own small object in the app.bridge package: one for an authorized tool call, one for an authorized raw RPC, one for invoking the delegate, and one for the package lookup. McpBridge keeps the JavascriptInterface entry points and the scope.launch calls, and hands this@McpBridge to all of those objects except the package lookup, which gets the name, sdk and label instead. I considered leaving the lambdas alone and testing only through the new activity harness. That exercises the whole WebView path but cannot isolate the auth decision or the lookup timeout, so named units are the better fit.

The objects live in another package, so they need to reach bridge state. client and delegate change from private to public vars. delegate in particular has to stay a property that is read when the coroutine runs, not copied when the JavaScript call arrives, because the existing comment in withBridge depends on that. I still need to check whether abilityAuth, fail and the other members the new objects use are reachable from there, and widen them only as far as needed. The rawRpc tool-name parse stays in McpBridge. A malformed params string still gives an empty name, and authorization is still asked with that empty name.

The label side effect needs care. A captured local var cannot be written by another class, so I will pass a Ref.ObjectRef<String?> into the lookup, have it fill element, and read label.element when enqueueing. The timeout still wraps only the lookup. A timeout or an unknown tool must still give a null packageName, so the prompt falls back to the unknown-app text. The ensureActive check right after the lookup must stay where it is, so nothing is enqueued once close has cancelled the scope. The resolving-set dedup keyed on code and name, with its removal in finally, also stays unchanged.

For the unavailable case I am updating the configurationError doc. It now says calls fail through withBridge with 401 and the configuration message. The invoker has to match that: when delegate is null it should reply with 401 and configurationError, not -1 and a fixed string. It is worth checking whether any page code relies on the old -1.

Tests should pin down several things. A denied authorization replies with ERROR_AUTH_DENIED and never reaches the delegate. An allowed call forwards the exact name, arguments and callbackId. rawRpc asks for authorization with the parsed name, or with an empty name when params are malformed. A blank apiKey, or one longer than 512 characters, yields 401 with the matching message. A delegate replaced after the call arrives but before the coroutine runs is the one that gets used. A lookup that times out enqueues a null package and a null label. Cancelling the scope during the lookup enqueues nothing.